When a user launches the create-definition wizard with a resource in a CICS bundle project selected, the wizard does not treat the bundle as the place to create the definition. It either resolves no context or uses a connected system's context. That makes it impossible to create a resource definition directly as a bundle part of the selected project. What is wanted is this: when the selection is inside a bundle project, the wizard targets that bundle and writes the new definition into the project as a bundle part.

Right now, `init` takes the first element of the `StructuredSelection` and checks whether it is an `IContextProvider`. If it is not, it asks the platform adapter manager for an `IContext`. A workspace resource in a bundle project probably matches neither path in any useful way, so the wizard ends up without a bundle context. It also keeps whatever `cpsm` it already has, which is presumably tied to a live system connection. For bundle projects, both the context and the connection need to point at the bundle.

I will add a branch ahead of the existing checks. It fires when the element is an `IResource` and `BundleContext.hasBundleNature` says true. In that branch I set the context from `BundleContextManager.getBundleContext(currentSelection)`. I also create a fresh `CPSM` whose connection is a new `BundleConnection` and assign it to `cpsm`, so the wizard's later operations go to the bundle and not to a system. The branch has to come first because a resource might also be adaptable to `IContext`; the bundle nature should win. That is why I am not using an adapter here.

For edge cases, a resource without bundle nature still goes down the old `IContextProvider` and adapter paths unchanged. Null selections are still skipped. I still need to check that `BundleContextManager` is reachable from this class and that `getBundleContext` copes with a selection whose first element is any resource type, such as a folder or a file. A test should confirm three things: selecting a resource in a bundle project produces a bundle context and a `BundleConnection`-backed `cpsm`; a non-bundle resource keeps the previous behaviour; and an `IContextProvider` selection is unaffected.